The account status built from the location list never carries the account's features, so anything gated on a feature stays off even when the server says the location has it. Features named in the chosen location's capabilities should show up as enabled in the account status.

Today the service picks the named location, or the first active one when none is named. It builds the status from that location's merchant, currency, country and category code. Transaction limits fall back to "USD" when there is no currency. Features are never set. The location message also has no way to carry capabilities yet, so it gets a repeated string field `capabilities` (tag 9), with the builder, copy, equality, hash and toString changes that go with it. The service can then read that list, probably from the chosen location. I also need to confirm that `AccountStatusInfo` accepts a `features` argument of the map shape I produce.

I want to walk `Features.Feature.entries` and keep those whose `name` appears in capabilities, marking each `true`. I prefer that to calling `valueOf` on each capability string. The list also holds non-feature entries such as CREDIT_CARD_PROCESSING, and `valueOf` would throw on those, while filtering just skips them. Matching is exact and case-sensitive. An empty list gives an empty map. Tests should check three things. First, a location listing one feature name plus an unrelated capability yields only that feature, set to true. Second, no capabilities yields no features. Third, the capabilities come from the selected location, not from some other location in the list.